Uploading construction photos breaks in three ways. Files with non-ASCII names, such as Chinese filenames, arrive on the server with garbled names. A very large image can crash the app with an out-of-memory error instead of reporting a failure to the user. When a plain file upload fails partway through, the input file stays open. Uploads should keep the correct filename, report oversized images gracefully, and always release the file.

The multipart header goes out through `DataOutputStream.writeBytes`, and that method keeps only the low byte of each char. Any non-ASCII character in `file.getName()` is therefore mangled before it reaches the server. I'll build the same header string and write it with `dos.write(...getBytes("UTF-8"))`, which keeps the header text identical and leaves the boundary and other pure-ASCII lines on `writeBytes`. The image branch decodes and compresses a bitmap inside a try whose existing catch already calls `ho.handleEvent(...)` with the bean, requestid, guid and filepath and then returns. An `OutOfMemoryError` is not an `Exception`, so it slips past that catch. I'll add a separate catch for it that reports "上传图片过大内存溢出!" the same way and returns.

In the non-image branch, `fis.close()` only runs when the read/write loop finishes normally. An `IOException` from the connection's output stream skips it and leaks the file handle. Wrapping the loop in try/finally closes the file on every path, and the exception still propagates to the outer handling as before. Tests should check that a filename with Chinese characters arrives intact, that an oversized image triggers the error callback rather than a crash, and that a write failure mid-stream still closes the file.